In the camera permission callback of AddAssetActivity, the two grant flags are named `a` and `b`. Nothing says which permission each one tracks, so the check before launching the camera is hard to read and easy to get wrong. The flags should have names that say which permission each represents, and behaviour should not change.

In onRequestPermissionsResult, when the request code is MY_CAMERA_PERMISSION_CODE, the code sets `a` if there is more than one result and grantResults[1] equals 0. It sets `b` if there is at least one result and grantResults[0] equals 0. Only when both are true does it show the toast and start the ACTION_IMAGE_CAPTURE intent. Judging by how the values are used, index 0 is probably the camera permission and index 1 probably storage. I still need to check that against the array passed to the original permission request. If I get that mapping wrong, the new names would mislead readers more than `a` and `b` do.

I am only renaming `b` to cameraGranted and `a` to storageGranted. The size guards, the comparisons with 0 and the requirement that both flags be true stay as they are. The empty-result case described in the existing comment therefore still leaves both false. No other code refers to these locals. A test would only need to confirm that the camera launches when both permissions are granted and does not launch when either is denied or the results are empty.